The background workers store the loader's result code in a variable called `error`, even though 1 means success, and they force-cast the page-data result. This makes success checks look backwards and hard to review. Names should say what the values mean, with no change in behaviour.

In this worker, the first value of the pair returned by `ApiDataLoader.getPageData` is cast to `Integer` and stored in a local named `error`. The code then tests `error == 1` to send the success broadcast and `BroadcastSender.sendPageDataUpdated(columnId)`. Any other code, or an exception, sends the fail broadcast with code 0. The name suggests the opposite of what 1 means, so I will call it `resultCode`. I will also drop the explicit cast and let the value unbox into `int` directly. That only compiles if `getPageData`'s pair is typed with an `Integer` first value, so I need to confirm that signature before relying on it.

Behaviour must stay the same. A null first value would still throw when unboxed, as the unboxing after the cast did, and that exception should still reach the existing handler. The same renaming applies across the sibling workers in `BuyListWorker`, `UserInfoBroadcaster` and `PersonalTaskRunner`, covering variables named `error`, `flag2`, `wf` and `url`. A test should pin down the current behaviour: a result code of 1 sends the success and page-updated broadcasts, and any other code sends the fail broadcast.